The playlist manager service is out of step with the playlist classes it uses. The loader and expander types have been reworked: the cancel state, the open/read/write and failure-check methods, the image field and the expander's final build step all have new names. This service still uses the old ones, so it no longer builds. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expand handling. It should stop at that point. The service needs to compile again, and a cancelled expansion should end as a cancellation and nothing more.

The service keeps a `Playlist.PlaylistLoader` in `playlistFile` and a `Playlist.PlaylistExpander` in `playlistExpander`. It cancels loads by setting `playlistFile.state` to `Playlist.PlaylistLoader.FileState.CANCELLED`, both in the destroy path (only when the status is not `SAVING`) and when a cancel request arrives. Loading calls `open`, checks `isCancelled()` or `isFailed()`, compares the file's age against `maxAgeMillis`, and then calls `read` to get the playlist. Saving calls `write`. Expanding copies `description`, `author`, `image` and `category` onto the expander and finishes with `expand(...).getPlaylist()`. The loader and expander now use different names for all of these, so every one of these call sites has to follow them.

The renames are mechanical. `FileState.CANCELLED` becomes `State.CANCELLED`. `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `toPlaylist`, `write` becomes `save`, the `image` field becomes `imageUrl` on both the source playlist and the expander, and `getPlaylist()` after `expand` becomes `build()`. I could add adapter methods in `Playlist` under the old names instead. But the sibling playlist managers are moving to the same new names, and keeping two sets of names would leave the API split in two. So I update the callers. I also bring the comments up to date so they talk about a failed load, a stale file that is not converted, and setting `saved` only when `save` returns without throwing.

The behavioural fix is in the expand branch. When `cancelled` is set, the code calls `setStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPl.id)`, and then the branch ends on a blank line. Control probably falls through to whatever follows the if/else chain, which may overwrite the status or send a second broadcast after the error was already reported. A `return` right after the error broadcast makes cancellation a terminal outcome, which is what the other managers are getting too. `playlist` is never assigned on that path, so returning early loses nothing. Whatever the tail of the handler does (status updates, result broadcasts) still needs a look to confirm that skipping it is right in every case.

Edge cases: the cancelled check is one branch of an if/else-if chain, so the earlier branch and the normal expand branch behave as before. The stale check stays as it is. An age above `maxAgeMillis`, or a negative age, gives `STALE`, and a `maxAgeMillis` of 0 or less skips the check. The cancel-on-destroy guard still leaves saves alone. Other callers of the old `Playlist` names elsewhere in the project still need a look, and the build will point them out.

A test should pin down several things. First, that cancelling before expansion leaves the status at `CANCELLED_EXPANDING` and sends exactly one error broadcast carrying the playlist id, with no later result or status change. Second, that a normal expansion still carries `imageUrl`, `description`, `author` and `category` onto the built playlist. Third, that a load of a file older than the max age gives `STALE`, while a fresh one gives `FRESH` and a non-null playlist. Fourth, that a load cancelled through `State.CANCELLED` leaves the playlist null.